The per-thread task pool in Scheduler sits behind a small ThreadLocal subclass whose only method, oddly named `a`, just calls `set`. Callers also cast values they read back. This wrapper should go, so the pool reads as a plain ThreadLocal of the current task.

Right now `Scheduler.pool` is a `TaskSlot`, a nested subclass of `ThreadLocal<ScheduledTask?>`. It adds only `a(task)`, which forwards to `set`. The name `a` says nothing. `exchangeWithPool` also casts `get()` to `ScheduledTask?` even though the type parameter already gives that type. I'll declare `pool` as `ThreadLocal<ScheduledTask?>` directly, delete `TaskSlot`, and move its doc comment onto the field. I could rename `a` to something clearer, but a subclass that adds nothing is still clutter. Behaviour stays the same because `set` is exactly what `a` called. No initial value was overridden, so `get()` still returns null on a fresh thread.

Call sites need updating. `exchangeWithPool` should use `it.set(this)` and drop the cast, and `release` should call `pool.set(task)`. Any other users of `TaskSlot` or `a` probably break and still need a look. In the same pass I'll tidy ScheduledTask's init: rename `fw`/`base` to `values`/`firstValue`, and rename Bucket's `word2` to `word1` because it holds bits 64 and up. A test should check that `exchangeWithPool` returns the thread's previous task, null on a fresh thread, and leaves `this` stored.